When the scanner reads a code that is not a web address, such as an EAN-13 barcode, nothing opens, which is correct. Scanning should then carry on, so a later QR code with a web address is still accepted and opens its page. Right now that is not guaranteed.

The existing test in ScanActivityTest checks two things. A scanned web address starts an activity and scanning goes on. A product code like "6901234567892" read as Symbol.EAN13 is accepted by scanner.handCode but starts nothing. What it does not check is whether the scanner takes a further code after a non-URL one. It is probably easy for the handling of a non-web code to pause or close the preview and never restart it, because nothing follows that branch to resume.

I want the class comment to say that scanning goes on after each code, whatever kind it is. The test should extend the existing case rather than add a new one. After the EAN-13 it idles the main looper so any posted restart runs. Then it feeds "https://shop.example/goods/8" as Symbol.QRCODE and asserts handCode returns true. If the activity code does not resume after a non-URL code, that still needs a look and a fix alongside this test.